When a user signs in from the home screen's BYOC drawer entry and declines the storage permission, the app's behaviour needs to be settled and covered by a test. On a first refusal that Android lets us explain, the app should show its explanation dialog and, once the user accepts it, ask again. If the user then declines for good, the app must stop asking instead of prompting again. The sign-in wizard is getting the same guarantee, and the home screen should match it.

Sign-in from the home screen starts from the AOP_LOGIN drawer item and ends in a storage permission request whose result comes back to HomeActivity.onRequestPermissionsResult with request code 4002. The OOBE wizard is getting a matching test, storageDeclinedAtSignInAsksAgainOnceThenGoesOn, so I want BYOCJobsTest to hold the home screen to the same rules. I still need to check how HomeActivity handles a denied 4002 result. I want to be sure it shows the explanation only while shouldShowRequestPermissionRationale is true, and that it does not quietly ask again, now or on a delay, once that flag is false.

The test binds the sensor, opens home, clicks AOP_LOGIN, and sets the WRITE_EXTERNAL_STORAGE rationale flag to true through the shadow package manager. It then delivers a denial for both STORAGE entries. The latest ShadowDialog must be showing, and tapping dialog_button_accept should lead to a new request. Before the second denial I turn the rationale flag off, which is how a device reports "don't ask again". I also record shadowOf(home).getLastRequestedPermission().

After the second denial I idle the host for one second, so a posted or delayed retry still gets a chance to fire. Then I use assertSame on the last requested permission. Comparing by identity catches any new request, even one for the same permissions. This test needs assertSame and android.app.Dialog imported. The wizard test asserts that the flow goes on to step 1 after the final denial. Here, pinning that no new prompt appears is the key point. What the home screen shows after the refusal could be checked later.